The game controller keeps the master data tables loaded at boot under several names at once: supervisors, teams, trainees and coaches, or formations and cards, and so on. A linking step copies the references across after loading. Code in different places reads the same data under different names. If the linking step is missed, or a table is reassigned later, the names drift apart silently. Each table, texture set and piece of state should have one name only, used by the boot loader and by every other screen. Loading, the version check and the save counters must behave exactly as they do now.

Today the boot form's run loop reads each text resource from pack 1, entry 6, and stores it in one field name. These include supervisor.txt, formation.txt, the two mapchip files, fanActData, sponsorData, questMatch, tenantData, tradePlayer and leagueData. Other screens read the same data under a different name. GameController declares these as extra public fields (members, trainees, coaches, formationGroup, slots, entries and others). Its comment says linkTables() sets them once loading is done. The boot form calls game.linkTables() twice: once before PetRecord.initialize, Upgrade.initialize, StageMap.initialize and the other post-processing steps, and once after BoardLayout.getInstance().setup().

The root cause is that arrays are rebuilt at load time. An alias field initialised from another field holds the old reference as soon as the source is reassigned. That is why the linking step has to exist and has to run around the initialisers. The same trap exists in static form in GameController, where TEXT_IDS and loadedBlock4 are initialised from buttonLabels. I could make linkTables more thorough, or turn the aliases into getters. Either way the duplication that confuses readers would stay. I would rather pick one name per table and delete the rest. Then nothing needs linking, and both linkTables calls go away. The names to keep are the ones the rest of the code already leans on: teams, cards, buttons, frames, buildings, playersData, itemsData, toolsData, staffData and roomsData. The boot form then writes straight into those.

The same rule applies to the other things the boot form touches. The texture sets for pack entries 1, 9, 10 and 3 get one name each: iconSheet, spriteTable, buttonSheet and effectSheet. Save data is reached through currentState, the form opened after the version check through rankStore, and key and pointer handling goes through input instead of screen. The split texts move to namesList and notices.

The behaviour around these names must not move. The null check on the first texture set still decides whether to show the texture-load error message before any texture has loaded. Each texture set is still released before it is replaced. Slot 0 of the save values is still raised to at least 117. Slot 5 is still decremented on each pass through SPLASH, set to 30 after a version fetch, and set to 1 when the fetched version is newer than 117, and the form still goes to FATAL after that. A null response still opens the next form directly. The loadedResources increments stay one per table, so the progress bar still counts the same way.

The risky part is what the initialisers read. Before, they ran after the first linkTables, so they may read a table through an alias name. Dropping that call is only correct if PetRecord, Upgrade, StageMap, TrainingRecord, Level and BoardLayout read the single names. I still need to check each of them. The same applies to every other form, such as DebugScreen and GameForm, and to anything else in the project that reads an alias field being removed. Those reads have to be renamed in step, or the build breaks.

A test should boot through LOADING with the real resources and check four things. Each surviving table field is non-null and has as many entries as its file has lines. The initialisers complete without touching a null table. The four texture sets are loaded. The save slots 0 and 5 end up with the expected values for both the null-response and the newer-version paths.